Event bus calls across the app use terse, unclear method names. Registering, unregistering, checking registration and posting events are hard to tell apart when reading the code, and even the way the shared bus instance is obtained varies from file to file. I want every call site to use the bus's readable, standard names in one consistent form. Behaviour must stay exactly the same, including which events are sent and when listeners register.

In this fragment the bus is used in three places. In onViewCreated it registers the fragment only if it is not already registered. In onDestroyView it unregisters only if it is still registered, so each create/destroy cycle pairs up once. In onClick, for btn_group_user and iv_portrait, it posts an ExpireEvent built from chatRoomData.uid, -1L and null when chatRoomData is non-null. All of this goes through EventBus.c() with k, r, u and m, and those names say nothing about what they do. Other classes already reach the bus through getDefault() but still call the short methods, so the code mixes two styles.

I will switch every call to getDefault() with isRegistered, register, unregister and post. I will not add a helper wrapper, because direct calls under the library's own names are easier to follow than another layer. I still need to check that c() and getDefault() return the same shared instance and that these named methods exist on the bus we link. The isRegistered guards stay as they are, so registration stays idempotent. The other users of the bus (presenters, biz layers, views, BaseFragment, GiftCache, NavigationSkin and the rest) get the same treatment, so no short-form calls are left anywhere.

A test should cover three things. Creating and destroying the view twice should register and unregister exactly once per cycle. Tapping the portrait should post an ExpireEvent with the room uid and -1L. Once the view is destroyed, the fragment should no longer receive events.